The writeTo methods across our JCE structs, GuardianUserInfo among them, are hard to read and review. Every optional field is first copied into a local variable before its null check. Those locals are named inconsistently: some shadow the field name, and others are called str, str2, map, nickName or boxIcon. Most of these methods should read the same way, but they don't, so reviewers have to check each alias by hand against its tag. I want each optional field checked and written directly, in one uniform style. Tag order, tags and the serialized bytes must not change.

Right now GuardianUserInfo.writeTo writes iIndex at tag 0 and lUID at tag 1. For each nullable member it then copies the field into a local of the same type, named like the field except guardianInfo for tGuardianInfo, checks that local for null, and writes it. The members are tGuardianInfo at tag 2, the strings at tags 3 through 10, and sDynamicAvatarBoxUrl at tag 12. iFanLevel sits between them at tag 11 and is written unconditionally, as its comment says. The copies do nothing for the output. They only add noise, and when a local shadows a field, it is easy to miss a mismatch between the name and the tag. Sibling classes such as PickMeWinner, QueryTelvaRelRsp, OpenLotteryPrizeRecord, NobleJoinRecommandNotice, NobleFansRecord and NewUserEnterRoomNotice have the same pattern, some with even vaguer names, so I'm fixing them together.

I'll drop the locals and test this.field directly before writing this.field at the same tag. Another option would be to keep the locals and just rename them consistently. That still leaves two names for every value and doubles the lines per field. The direct form matches how the non-nullable fields are already written, so the whole method reads the same way. I'm not touching the existing comments about iFanLevel in GuardianUserInfo or the long-typed tags 6 and 7 in OpenLotteryPrizeRecord, and every tag number and the write order stay exactly as they are.

There is one subtle difference. The local copy made the null check and the write see the same value even if the field was reassigned in between. With direct reads, the field is read twice. That only matters if another thread mutates the struct while it is being serialized. I believe these structs are built and then serialized on one path, but I'll check the callers that share instances before I call it equivalent in practice. For single-threaded use, the output is identical. Tags stay in increasing order, null members are still skipped, and primitives are still always written.

To test this, I'd round-trip each touched struct through writeTo and readFrom. I'd do it once with every optional field set and once with all of them null, then assert the bytes match the current encoding. For GuardianUserInfo specifically, the test should confirm that tag 11 is present even when the surrounding strings are null and that tag 12 follows it. It should also confirm that a null tGuardianInfo emits nothing at tag 2. The other changed files need the same check on their tag numbers, especially NewUserEnterRoomNotice, which has the most fields.